The notification test schedules the "Reward" notification, checks the alarm time, then schedules it a second time before firing. So it never shows that the alarm it just checked is the one that posts the notification. The test should fire the alarm already scheduled, without scheduling again.

Right now the `schedule` helper does everything in one go. It calls `NotificationPublisher.ScheduleNotification`, fires the next alarm the shadow alarm manager holds, idles the main looper and returns the notification with the given id. The test already calls `ScheduleNotification` itself so it can assert that `triggerAtTime` is `now + 60000` and that nothing has been shown yet. It then calls `schedule(7, "Reward", 60, false)`, which schedules a second time. Depending on how the pending intent is matched, that second call probably replaces or duplicates the first alarm. Either way, the alarm that fires is not clearly the one we checked.

I'll pull the fire-idle-fetch steps out into a `fire(id)` helper and have `schedule` call it after scheduling. That way other tests that want both steps keep the same behaviour. This test calls `fire(7)` directly. The assertions on title, text "Come back!" and small icon stay as they are. Together they now pin down that the alarm observed before firing is the one that posts the notification.